The request base class that ConfigRequest and the other request classes extend has opaque single-letter names. The class is f, both result callbacks are overloads of a, the URL builder is d, the common-parameter helper is b, the base URL getter is a, and the IMEI flag is e_3. Each subclass is hard to read and easy to get wrong, since an override can silently target the wrong overload. The base class and its hooks should carry descriptive names so request code reads as what it does. Request behaviour must not change.

Right now ConfigRequest extends f and overrides a(int, String) for failures and a(int, SafeJsonObject) for successes. Both wrap the result in a ConfigResponse and hand it to callback3 when that is non-null. It also overrides d(), which builds the URL. That method appends the app id and then whatever b(platform, openId) returns, reports any exception through CrashReporter, and finally returns a() + "?" + query. Three methods called a with different meanings, two of them callbacks and one a URL getter, plus d and b, make this unreadable. Distinguishing the two callbacks by parameter type alone is fragile.

I am renaming on the base class itself and not adding wrapper methods alongside the old names. Keeping both would leave two paths that subclasses could override, and only one would be invoked. The class becomes BaseRequest. The two callbacks split into onFailure and onSuccess, d becomes getApiPath, b becomes buildQuery, and a() becomes getUrl. In AdInfoRequest the e_3 flag becomes sendImei. Because every subclass overrides these hooks, all of them have to move at the same time, including AdInfoRequest, QueryCertificationRequest, ReportExecuteRequest and JudgeTimingRequest. Any subclass left behind would either fail to compile or quietly stop overriding.

The ConfigRequest bodies stay as they are. That includes the quirk where buildQuery's output is appended straight after the app id with no separator, and the catch that still returns a partially built URL. The g and h types keep their names for now. A test should check that getApiPath produces the same string that d() did for a known login, and that both outcomes reach the callback as a ConfigResponse.